The row layouts in the clip chips area, and in several other screens, build their measure policy through an unclear helper named `w83.b`. That hides what the call does. The helper should read as what it is, a row measure-policy factory, so the layout code is easier to follow and maintain.

Right now the chips row takes its `RowMeasurePolicy` from `w83.b`, passing an `hn` arrangement with 6.0F spacing, the top alignment `ak1.Y`, the composer and the flags value 6. The name says nothing about its purpose. The same call appears across many composables: the toolbar, tool page, clip type chooser, capture screens and preview lambda. The fix is to point every caller at a clearly named `RowKt.rowMeasurePolicy` that takes the same arguments. I am not inlining the measure-policy logic at each site, because that would duplicate it in every file. The argument order and flag values stay as they are, so the call keeps its meaning.

The rename only works if every call site moves together, including the files I haven't opened yet. A project-wide search for `w83.b` should confirm that none are left. The function has to stay a composable-aware call, since it receives the composer and the flags. Layout behavior shouldn't change at all. A quick UI or screenshot check of the chips row, with its horizontal scroll and 6.0F spacing, would pin that down.